The calendar screen class has accumulated dead code that makes it hard to read and triggers compiler warnings. The constructor builds a Random object it never keeps. Each screen-setup branch declares title and image locals that are never used, and declares message strings as null only to assign them on the next line. Some values are computed and then thrown away. I want this noise gone so that each branch shows only what it actually does. Every screen, alert and header must look and behave exactly as it does today.

The screen setup in CalendarCanvas is one large switch, and cases 30, 50, 60, 70, 80 and 90 all follow the same template. Each one clears title, resets contentTop to 0, loads the title image if needed, positions the messageBox, and then declares a set of message locals: messgTitle, messgImage and, except in case 50, messgText, with numeric suffixes in the later cases. Most of those locals are never read. Case 50 declares messgTitle1 and messgImage1 just before its break. The text locals are declared null and assigned on the next line. showAlert repeats the same pattern with its own messgText. None of this changes behaviour, but it hides what each case really does.

A few other spots do work whose result nobody uses. The constructor calls new Random() and discards the object. The alert-free branch of paint calls FontRenderer.getInstance().textWidth on the "date" resource and ignores the width, then draws the same string with drawText. The header painter reads titleImage.getHeight() into titleHeight and returns straight away. I plan to delete all three. Once the Random construction is gone, the java.util.Random import has no users and goes too. I should still check that textWidth has no side effect the following drawText relies on, such as lazily creating the font renderer. drawText is a static call, so it probably does not depend on getInstance() having run first, but I want to confirm that before dropping the call.

For the message text, I prefer declaring each string where it is first assigned, for example String messgText = loadEventText(), over keeping separate declarations. This keeps every reference exactly where it is and turns two lines into one. The comment about loadEventText running before the concatenation still holds, because it concerns the order within the show call, not where the declaration sits. In case 70, messgImage3 is really used: it is assigned inside the Platform.MMPP check and probably passed to the box. So it keeps its null initialiser, and only its unused sibling messgTitle3 goes.

The contentTop = 0 resets are the part I have to check most carefully. Deleting them is only safe if contentTop is reliably assigned between that line and messageBox.top = contentTop, on every path of every case and in showAlert. That includes both branches of the title-image check. If any path can reach messageBox.top without a fresh assignment, the reset is doing real work, and it has to stay in that spot. I will read each case's middle section before removing the line there, rather than assuming the six copies of the template are identical.

Nothing outside this class should need to change. The locals are private to their blocks, and Random was used only in the constructor. I will not merge the repeated setup code into a shared helper. That refactor could be worth doing later, but it touches the control flow, and this change is meant to stay behaviour-neutral and easy to review.

To test this, I would open each screen, including the event text, date picker, disclaimer, about box, invalid-year alert and help, plus one showAlert path. I would check that the message box sits at the same vertical position as before, especially after moving between screens, since that is where a stale contentTop would appear. I would also check that the "date" label and the picker still draw in the alert-free paint branch, that the header image stays centred, and that the about screen still shows the logo on every platform except MMPP.